After the toolbar view is reset, calling setMenuItems or tapping the menu icon crashes because the item list is gone. Both should quietly do nothing instead. Separately, the view's measured width is wrong: it stores the raw width measure spec rather than a pixel width.

A reset path probably sets menuItems to null, and it probably does so elsewhere in the class. After that, setMenuItems calls this.menuItems.clear() and throws a NullPointerException. showMenu builds a PopupMenu and fills it from the list, so a tap on the menu icon after reset also fails. The fix I want is an early return in both methods when menuItems is null, so a torn-down view ignores calls. I prefer that to recreating the list inside setMenuItems, because that would quietly bring back state the reset meant to drop. I still need to check the reset code and any other readers of menuItems for the same null.

In onMeasure, setMeasuredDimension gets widthMeasureSpec as is. That value packs the mode bits in with the size, so the width comes out huge or negative. MeasureSpec.getSize extracts the real size. The height stays iconSize. Tests should check that neither call throws after reset and that the measured width equals the spec's size.